The live recording screen has several ways to end up in a broken state. If the export files cannot be created, recording carries on anyway with stale or missing writers. The start button is relabelled "stop" even when recording never actually started. If a Bluetooth read fails, the worker thread keeps looping and no summary is written. Start/stop is only blocked while the first pain interval is open, not later ones. Leaving with back does not stop recording. In the single-layout case the vertical switch is never checked. Recording should fail cleanly and report it, and sessions should always end consistently.

Right now the file setup in the recording start path catches FileNotFoundException, logs it, and then carries on into the next try block. It goes on as if summaryWriter and rawWriter were valid, even though they may be null or still hold values from a previous session. When a file cannot be opened, I want the method to set isRecording to false, post a message to BluetoothState.uiHandler with stepEleven and code 36 so the user sees something, and return. The caller currently sets the button text to stop_btn right after startRecording() regardless of outcome. So I guard that with isRecording, which keeps the button saying "start" when setup failed.

In the reader loop, an IOException only posts a stepOne message. Because is_computing stays true, the thread spins on a dead stream. The normal exit only happens once a full block of ten samples is processed after recording stops, and that will never occur. On a read failure I set is_computing to false and call writeSessionSummary(), so the data collected so far is still saved. I need to check that writeSessionSummary behaves when writers are partially used, and that it is not called twice if the stop block already ran. That can happen in one iteration if the stop block itself throws, because the catch runs when anything in the try throws an IOException, not only the read.

The pain guard compares painEntries != 1, so only the first interval blocks start/stop. Entries alternate open and close, so an odd count means an interval is open. I use painEntries % 2 == 0 rather than listing specific values. onBackPressed now clears isRecording before launching SelectJoint, so the worker's stop path can fire instead of the thread outliving the activity. That path still depends on is_computing and the ten-sample block, which is probably fine but worth a look. For the single layout I also check verticalSwitch while hiding both switches. Code that reads the switch state then defaults to vertical rather than an unchecked state that matches neither orientation.

Tests should cover these cases. An unwritable export directory should leave isRecording false and the button text unchanged, and post stepEleven/36. A simulated read exception should end the loop and produce a summary file. With painEntries at 3 the toggle should be refused, while at 2 it should be allowed. Pressing back during a recording should leave isRecording false.